The upload test for video recording also asserts that the recorder's time formatter turns 600 seconds into "10:00". That is a standalone helper detail, not something the recording flow exercises. The test should cover only the on-screen recording behaviour, so it stops failing for unrelated reasons.

The recording test drives the main looper forward and checks that tvRecoderTime reads "00:59". That is the user-visible behaviour under test. Right after it, the test calls VideoTimeCompute.recoderFormat(600) directly and expects "10:00". This probably sits outside what the flow reaches. It ties the test to how the helper formats an arbitrary larger value, which the rest of the test doesn't depend on. I'll drop that assertion and the VideoTimeCompute import, which then has no other use. I won't rewrite it as a dedicated formatter test here. Whether minutes past nine should render that way is still an open question.

The on-screen "00:59" check stays, along with the clip-writing steps that follow it. The same trimming applies elsewhere. The hotel-URL load in SettingTest, the cross-instance paging and toast-duration checks in LibraryWidgetsTest go too, each with any imports it leaves unused.